ComponentFactory2 does not build a working NetworkStateMonitor. Its signal provider is typed as a Provider2 of SignalRequest, even though the factory that supplies it actually produces the scheduler type the monitor expects. It also casts the util provider to a different class than the one the rest of the code uses for zzg. The wiring should match what the providers really produce, so the factory compiles and runs without cast failures.

At the moment the class declares signalProvider as Provider2<SignalRequest>. In get() it casts that provider to SignalRequestFactory and stores the result in a SignalRequest local before passing it to the NetworkStateMonitor constructor. The util provider is cast to SessionFactory. The zzg-providing object is consolidated into UtilModule elsewhere too: the switching factory, the executor provider and the signal bundle provider all move their zzg casts to UtilModule. SessionFactory is probably not the class that gets injected, so the cast would throw. I'll keep the SignalRequestFactory cast as it is and retype the field, the constructor parameter and the local as NetworkScheduler.

I'll leave the field names and the constructor order alone so that the callers constructing ComponentFactory2 do not change. I still need to confirm two things: that NetworkStateMonitor's constructor now takes a NetworkScheduler, and that SignalRequestFactory.get() returns one. A test should build ComponentFactory2 with the real module instances and call get(). It should check that no ClassCastException occurs and that a non-null monitor comes back.